The bottom tab bar in MainDelegate redirects logged-out users to login using bare numbers as request codes: 1000 for one tab and 1001 for the fourth tab. MainActivity has to recognise these codes when the login returns. Keeping two copies of a raw number in sync is fragile. The codes should be defined in one shared, named place so both sides cannot drift apart.

Today, when a logged-out user picks a gated tab in the bottom RadioGroup, the listener first re-checks the button at previousPos so the selection snaps back to the page still shown. It then calls startActivityForLoginResult on the BaseActivity. It passes 1000 for the first gated tab and 1001 for tab_four. Those literals mean something only because MainActivity probably matches the same numbers when the login result comes back. Nothing ties the two together. Numbers like 1001 are also reused elsewhere for unrelated purposes, such as the album picture grid.

I'll have MainActivity own named constants and reference them from here: REQUEST_CODE_MSG_LOGIN for the first case and REQUEST_CODE_ATTENTION_LOGIN for tab_four. That needs an import of MainActivity. Putting the constants on the activity that receives the result, and not on this delegate, matches how HomeFragmentDelegate will refer to MainActivity for its own login codes. The values should stay 1000 and 1001 so current behaviour is unchanged. I still need to check that MainActivity's onActivityResult compares against these constants and not leftover literals. A test should confirm that each gated tab, when logged out, launches login with its expected code and that the checked tab reverts.